The chat translation class is hard to read because it spells out full package paths for the config manager, the spell checker, the settings screen and standard collection types over and over, even in single long lines. It also carries a redundant copy of a local variable just to pass it into a background task, and a local named with a trailing underscore that says little. I want the class tidied so it reads cleanly, with no change at all in what translation does, what it shows in chat, or how the command and menu behave.

Right now the translator reaches its settings through the full path com.melsalor.mcbtools.c.ConfigManager.getInstance() every time. That happens in the chat event guard, when picking the target language, when building the displayed line, and in the branches of the translate command that enable, disable or set the target. The display code makes four such calls in a row to read colour, bold, italic and underline. The "on" branch of the command repeats the full path twice inside a single message string. The settings screen and SpellChecker are also named with their full com.melsalor.mcbtools.f paths. guessShortLanguage spells out java.util.List, java.util.ArrayList, java.util.Map.Entry and java.util.Set, while expandSlang already uses a bare Map. The noise is purely a matter of naming. None of it changes behaviour, but it makes the logic harder to scan and the lines longer than they need to be.

The fix I want is the ordinary one: import ConfigManager once and use simple names everywhere. I'm not adding a cached local ConfigManager field or helper. That would change when the config is read. The display code deliberately reads the target "at display time, not taken from the request", and I want every read to stay as live as it is now. So each call stays a getInstance() call, only shorter. SpellChecker and TranslateSettingsScreen probably live in the same package as this class, which is why the full paths can go without new imports. I still need to confirm that. The same goes for List, ArrayList, Map and Set: the unqualified Map in expandSlang suggests java.util imports already exist, but I'll check that ArrayList and Set are covered too.

In the cache-hit path, cachedLang is copied into finalLang2 purely so the lambda handed to EXECUTOR can capture it. The copy only helps if cachedLang is later reassigned. Dropping it is only legal if cachedLang is effectively final in that scope. I need to look at where it is declared and make sure nothing writes to it after the first assignment, or the compiler will reject the lambda. The sender and cachedTranslation finals next to it are different, because they pull values out of chatLine and the cached array, so they stay.

In expandSlang, the local short_ holds a snapshot of MERGED_BY_SHORT, so both passes see the same map even if the server list is swapped. Renaming it to byShort makes that role clearer. The snapshot semantics stay exactly the same: one read into a local, a null or empty check returning null, then lookups by the lowercased run.

Nothing outside this class should need to change. Only the local names and import lines move, not any signature. guessShortLanguage and expandSlang keep their package-private static shapes. The chat strings, including the "§7Bob §8--> §7Spanish§8: §f" layout and the style codes, stay the same text.

For tests, the point is that nothing observable moves. The class must still compile, which pins down the effectively-final question for cachedLang and the package and import assumptions. Existing checks on guessShortLanguage should still give the same best language for the same tokens, including the case-sensitive match where "hola" scores and "Hola" does not. expandSlang should still return null with an empty slang map, and should still expand "TY" and "G2G" through the lowercase lookup. A quick manual pass should still enable and disable translation, set the target, and open the menu.